The response and request entity classes use custom JSON annotations, from packages named `json` in some files and `serialization` in others. The DTOs should carry Gson's standard field annotations so that one JSON library maps the API payloads consistently and the in-house annotation packages can be dropped.

Right now CA136ResultDishArea, the dish-region result of the dish AI detection API, marks its Float fields x, y, width and height with FieldMeta and JsonFieldName. Its sibling entities do the same, some importing from `json` and some from `serialization`, so there are two parallel annotation sets. I want Gson to handle these classes directly. Gson's Expose plays the role of FieldMeta and SerializedName plays the role of JsonFieldName, so each field keeps its wire name unchanged. The Java field names differ from the wire names in places, for example minValue maps to "min" and searchResult maps to "searchResults", so keeping the explicit names matters. Lombok stays as it is.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup probably needs checking, along with any code that still reads the old annotations, and every entity has to move over together. A test should round-trip a dish-area JSON object and confirm that x, y, width and height bind as Floats, and that a missing key leaves the field null.